The Bluetooth discovery tests build their fake devices with raw class-of-device numbers, 0x680 for the printers and 0x418 for the headset. A reader can't tell which value means "printer" and which means "headset" without looking them up. If the SDK's own idea of a printer class ever changes, these tests would quietly stop matching it. The tests should name the device classes through the SDK's printer constant and Android's named class constants. The rest of the test suite is getting the same clean-up, with magic numbers replaced by named SDK values.

The discovery tests in DiscoverPrinterTest build fake devices with the bluetoothDevice helper. Each call passes an address, a name, a class-of-device integer and a bond state. The bonded-device test and the search-filter test hard-code 0x680 for every printer. The found-during-discovery loop uses 0x418 for a headset that should be ignored. The assertions are right, since only the printer devices are expected to be reported. The problem is that the reason behind that outcome lives only in hex literals. That breaks in both directions. A reader can't see the intent, and if LWPrintDiscoverPrinter's printer class value is ever changed, the test would keep feeding the old number.

I plan to use LWPrintDiscoverPrinter.BLUETOOTHCLASS_DEVICE_PRINTER for the printer class. Tying the test to the discoverer's own value makes it check "a device the discoverer treats as a printer is reported". That is the real contract, and it doesn't depend on one particular encoding. For the headset I'll use Android's BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES rather than an SDK constant. The SDK has no reason to define non-printer classes, and the framework name says clearly "this is not a printer". I still need to confirm that the SDK constant is reachable from the test package, and that BluetoothClass is imported in this file or gets imported. I'm not changing the bluetoothDevice helper itself.

I also need to check the values. AUDIO_VIDEO_HEADPHONES has to stay distinct from the printer class, or the "only the printer is reported" test would break or pass for the wrong reason. It's also worth checking whether the discoverer compares the full class or only the major class. If it uses the major class, a headphones value would still be filtered out, because it falls in the audio/video major class rather than imaging. Apart from that, the bond states, names, addresses and expectations stay as they are. The bonded printer should still report serial number 00:11:22:33:44:55, and the name filter "LW-600P" should still pick only the matching bonded device.

The same pass runs through the other tests. Print phases become LWPrintPrintingPhase names, tape widths become LWPrintTapeWidth, the status error uses LWPrintStatusError.CoverOpen, and the binarizer tests use LWPrintTapeKind.Normal. An unused counter and an unused import are dropped elsewhere. In this file the tests should still show three things: bonded printers are reported, non-printer discovery results are ignored, and discovery starts after the bonded devices have been checked. Only the way the class values are written changes.